The student profile screen has several faults. Non-ASCII text in the server response, such as names in local scripts, can come out garbled. The section ID is filled with the class ID. The father's placeholder picture is female when the student is female, and the mother's placeholder is male when the student is not. A profile with no contact or passport records, or with an empty personal-detail list, can crash the screen when it renders. The HTTP connection is never released. The profile should load reliably, show correct data, and use the right placeholder for each parent.

The response reader in getASCIIContentFromEntity reads the entity stream in 4096-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. A multi-byte UTF-8 character that straddles a chunk boundary gets split, so it decodes as junk. I will collect the raw bytes into a ByteArrayOutputStream and decode them once at the end. This keeps the loop shape the method already has. I will also close the input stream after reading. Its toString() uses the platform default charset, which is UTF-8 on Android. That is probably fine, but it is worth a check against what the server declares.

While parsing the class/section map, the SectionModel id is set from schoolClassObj instead of sectionObj. That is a plain copy-paste slip, because every other field in that block comes from sectionObj. Anything keyed on the section id is probably wrong at the moment.

onPostExecute only checks getStudentPersonalDetail() for null and then calls get(0) all through the method. An empty list gets past that check and throws. Adding an isEmpty() test keeps the whole rendering path out of reach in that case.

The contact and passport lists have the same issue. Later code reads their first element, probably in the same way, so an empty array from the server leaves nothing at index 0. I could wrap every access in a size check, but there are many scattered reads. It is simpler to put one empty StudentContactDetailModel or StudentPassportModel into the list when parsing finds none. The getters then return null, and the existing null checks already handle that. I need to confirm both model classes have usable no-arg constructors and that the display code handles null fields rather than only missing lists.

The placeholder images for parents are chosen by the student's gender. The father branch shows R.drawable.female for a female student, and the mother branch shows male otherwise. A parent's placeholder should not depend on the child at all. I am making the father always male and the mother always female in both the Glide path and the setBackgroundResource fallback. The gender conditionals become redundant, but I will leave them in place for now to keep this change small and the try/catch structure intact.

The background task also never shuts down its HttpClient. I am adding a finally block that calls getConnectionManager().shutdown(). It runs after the body has been fully read into memory, so the returned status string is unaffected. httpClient has to be in scope for the finally block, so I need to check where it is declared.

For tests, I want a response containing multi-byte characters larger than one 4096-byte chunk to decode intact. A section whose id differs from its class id should keep the section's id. Profiles with empty contact, passport and personal-detail arrays should render without an exception. Parent placeholders should be gender-fixed whatever the student's gender.